SnackbarContentLambda does not compile. Its constructor assigns all captured fields first and calls the superclass constructor only at the end. Java requires the super call to come first. The class should build cleanly and still report an arity of 2 to Lambda.

The SnackbarContentLambda constructor stores each captured value ($snackbarData, the three colour longs, $textStyle, $onAction, $onDismiss, $$changed) into its final fields. Only after that does it call super(2). Java only allows an explicit superclass constructor call as the first statement of a constructor, so the compiler rejects the class as written. The fix is to move super(2), together with its comment about arity matching invoke's composer-and-int parameters, to the top of the constructor. The field assignments stay unchanged and in the same order.

I considered other shapes, such as a static factory or an init helper. They would not help, because the final fields have to be assigned in the constructor and the arity has to be passed to Lambda. Nothing in the assignments depends on Lambda's state, so moving the super call changes no behaviour. The other files in this change probably need the same reordering and should get a check. The useful test is simply that the class compiles and that a constructed instance reports arity 2.